The scheduling UI panels choose which specific-date list of a schedule they work on by passing bare numbers: 1 for the include (specific run dates) list and 2 for the exclude list. One panel keeps its own private constant, and others cast literals inline with comments explaining what the number means. This makes the code hard to read and easy to get wrong, since swapping a 1 and a 2 silently edits the wrong list. Every place that selects a date list should refer to it by a clear, shared name for "include" or "exclude".

Right now the exclude-dates panel loads its list in Edit by calling GetSpecificDatesCount and GetSpecificDate with (short)2, and it saves by calling ClearSpecificDateList((short)2) and then AddSpecificDate((short)2, date) for each model entry. The add-date action handler also calls AddSpecificDate((short)2, date) and then Edit(curSchedule) to reload. A comment, "2 selects the exclude date list", is the only inline comment that says what the literal means. The Javadoc for Edit and Save talks about "exclude list 2", so the magic number has spread into the documentation as well.

The trouble is that the same numbers turn up across several panels. Both specific-dates panels use 1. One of them has a private LIST_TYPE. Both exclude panels use 2. The summary view's setMouseInputEnable takes the same code. Nothing ties these together. The clean fix is a named value on the schedule type, JSchedule.TYPE_EXCLUDE and TYPE_INCLUDE, with Schedule.TYPE_* for the panels built on Schedule. I will not add another private constant in each panel, because that only moves the magic number around and leaves several definitions that could drift apart. The schedule is what gives the codes their meaning, so the names belong there. That constant needs to be a short, or fit where a short is expected, so the calls keep their current signatures without casts.

In this file, every (short)2 becomes JSchedule.TYPE_EXCLUDE. The comment that explained the literal goes away, and the Javadoc says "the exclude list" instead of "list 2". The behaviour should be exactly the same as before. The null-schedule guard stays, the removeAllElements call before loading stays, and a dropped entry whose parse fails is still skipped. The sibling files need the same change: the include panels drop LIST_TYPE and (short)1, and the mouse-input calls in the config panel and the exclude-dates panel stop passing bare numbers.

A test should check two things. First, TYPE_INCLUDE and TYPE_EXCLUDE must still equal the codes the schedule backend expects, 1 and 2. Second, the round trip must keep the lists separate: Save on the exclude panel should clear and refill only the exclude list and leave the include dates untouched, and Edit should load only the exclude dates.